The countdown text has its fields backwards: seconds come first and hours last. A countdown with a day or more left reads like "2天45 : 30 : 03" for 3 hours, 30 minutes and 45 seconds. It should read hours, minutes, seconds, as anyone expects a timer to.

Right now `format` builds "%02d : %02d : %02d" from the seconds, then the minutes, then the hours mod 24, in that order. The doc comment describes that reversed layout: hours in the last two characters, minutes five before, seconds five before those. The days prefix "<days>天" is added only when days > 0. The digits are correct. Only their order is wrong, so the timer shows seconds where hours belong.

I'll pass hours, minutes, seconds in that order and rewrite the comment to say "hh : mm : ss". The days prefix stays as it is. CountdownTimerHandler probably slices this string by fixed offsets from the end, so it needs a look to make sure it now reads hours from the front of the clock part and seconds from the last two characters. Tests should pin that 3h30m45s gives "03 : 30 : 45", that a value with days gives the "天" prefix followed by hh : mm : ss, and that hours wrap at 24.